The info logs for the Unicom carrier callbacks (subscription result, cancel-subscription result, and user mobile-number result) do not record the payload they receive. The message is written with a "%s" placeholder and the value passed alongside it, but the value probably never gets substituted. These entries should show the actual JSON, since that is what anyone debugging carrier responses needs to see.

In processSubscriptionResult, processCancelSubscriptionResult2 and processUserMobResult2, the entry log calls Logger.logInfo with a tag, a template such as "processUserMobResult(value=%s)", and the raw value. Elsewhere, logInfo is called with an already-built string, as in LiveEncoder's concatenated message. So logInfo is probably a plain-message call that does not format. The extra argument is likely ignored, and the log shows a literal "%s" instead of the response. That hides exactly the payload these methods exist to process.

I'll switch these three calls to the formatting variant, logInfoFormatted, keeping the tag and template text as they are. I still need to check that it exists on Logger with a (tag, format, args) shape, and add it if not. I'm not concatenating inline, so the existing templates stay readable and consistent. The values can be null, since each method checks for null right after logging. The formatter must print "null" rather than throw. A test should log a JSON string through each method and a null value, and check that the entry has the real text in place of the placeholder.